On the quote picker, choosing a quote shows a progress dialog that the user cannot cancel, and it is never dismissed before the screen finishes, so the window leaks and a slow request traps the user. The picker's "detail" receiver should also accept only broadcasts the app itself sends, like the app's other fragment receivers.

Today, tapping R.id.select with a checked item creates a ProgressDialog as a local variable with cancelable set to false and calls getQADetail. The Handler's handleMessage then sets the result and finishes the activity, but it cannot reach the dialog, so it never dismisses it. I will turn the dialog into a field, dismiss it in handleMessage before finish, and make it cancelable so the user can back out. If the user cancels first, the later message dismisses a dialog that is already closed, which should be harmless. The handler probably only runs after select creates the dialog, but a null dialog is worth checking.

In the same file, registerReceiver for "detail" moves to the overload that takes DataService.PERMISSION_BROADCAST. That permission probably still needs a declaration in the manifest and must be held by the app's own senders, so those need a look. A test should confirm that choosing a quote closes the dialog, sets the result and finishes, and that the app's own "detail" broadcast still reaches the list.